The CSpy status handler dispatches on bare numbers 1000 to 1004. Callers that raise these statuses have no visible link to the handler's cases, so it is hard to see which code means show, block, log, confirm dialog or undefined Embedded Workbench path, and easy for the two sides to drift apart. The handler should refer to the same named status codes the rest of the plugin uses. Every code must keep routing exactly as it does today.

Today `CSpyStatusHandler` switches on `status.getCode()` with literal cases. 1000 shows the status through `StatusManager` with SHOW and logs it. 1001 does the same with BLOCK. 1002 only logs through `StatusManager`. 1003 expects an `ICSpyStatusDialogData` source and opens a confirm dialog. 1004 expects an `ISdkProvider` source and opens `EwSetupPreferencePage` for it. The comments spell the codes out as numbers too, so a reader has to go elsewhere to learn what each one means. Since these codes are a private protocol with callers, both sides should name the same symbols.

I'll import `ICSpyStatusCode` from `com.sellazo.ide.common.status` and use `ERR_SHOW`, `ERR_BLOCK`, `ERR_LOG`, `ERR_DIALOG` and `ERR_EW_PATH_UNDEFINED` as the case labels. Nothing else changes with this file, so the interface probably already exists. I still need to confirm that it does and that each constant's value matches the literal it replaces, because any mismatch would silently reroute a status. Switch case labels must be compile-time constants. Interface fields initialised with integer literals qualify, and a duplicate value would fail to compile, which is a useful guard. I'll also reword the comments on the dialog and SDK-provider cases to use the names instead of numbers. The branch bodies stay as they are, and the comment still says unknown codes are logged and report true.

Behaviour should not change, so a test should pin it down. For each of the five constants it should check the routing: the `StatusManager` style used, the return value, and the handling of the source type. That includes a wrong source type for the dialog case returning false. It should also check that an unknown code still returns true.